The logging helper's method names are inconsistent across the app. GameZoneActivity calls AppLog.debug and AppLog.info. Other screens call log, logAction or debug. Banner managers are also read through several differently named getters. The AppLog call sites need to be unified on one consistent, prefixed naming so every activity logs the same way and the project builds against a single logging API. Mixed names make it hard to tell which calls do the same thing. They also make the project fragile whenever the helper is cleaned up. GameZoneActivity should keep its current tags and messages while moving onto the unified names.

In GameZoneActivity, AppLog is called in five places. AppLog.debug records the asset root path in the path helper and isNeedToDisplayAds in onResume. AppLog.info records the cached offlineCat contents and the current timestamp in loadData, and the Retrofit response JSON after it is written to the offline file. Elsewhere in the project the same helper is reached as log, logAction and debug. This file is one of several call sites that have to follow the helper to a single set of names: logDebug for debug-level output and logInfo for info-level output.

I am keeping the level split rather than folding everything into logDebug, as GameZopActivity now does. Its older code logged the same offlineCat, curTimeStamp and RetrofitResponce messages at debug level. This file logged those three at info and the other two at debug, and I don't want to quietly change what shows up under a given level filter. So debug calls become logDebug and info calls become logInfo. Tags and message strings stay exactly as they are, including the "RetrofitResponce" spelling, so anything filtering on those tags keeps working. Nothing else in the file needs touching. The cache-age check and the fetchGamesFromServer condition stay as they are. So do the JSON write and the preference update.

What else has to change: every other AppLog caller (GameZopActivity, WallpaperActivity, MainActivityPartical and probably more) has to move in the same pass. The BannerAdManager getter calls also converge on getBannerView. The build is the main check. Once the old names are gone, any missed caller fails to compile. A quick run should show the same five tags in logcat, with the cached-data and response lines appearing at info level.